The Playlist model and its loader have been moved to one shared vocabulary, and the other playlist managers already call `load`, `hasFailed`, `timestamp`, `id`, `title` and `path`. This manager still uses the old member names, so it no longer matches that API. It should build and work against the renamed members again, with the same behaviour as before. That covers the load, the staleness check, the LOADED and EXPANDED broadcasts carrying the playlist id, and the expander receiving the playlist's id, title and location. Until it is fixed, this manager blocks the build.

Today this manager opens a playlist file with `playlistLoader.open` and checks `hasError`. It works out the age from `playlistLoader.loadedAt`, measured against a `now` captured before the load. It marks the result STALE when a positive `maxAgeMillis` is set and the age is negative or above that limit. After loading, it stores `currentPlaylist` and puts `playlist.playlistId` into the loaded intent. When expanding, it builds a `Playlist.PlaylistExpander` from `playlistId` and `playlistName`, copies `baseUrl`, `folder`, `namePrefix` and `sourceKey`, and broadcasts the expanded playlist's `playlistId`.

The cause is purely a naming mismatch. The shared model now exposes the loader operation as `load`, the error query as `hasFailed` and the file time as `timestamp`. On the playlist it exposes `id`, `title` and `path`, and the expander carries `path` too. The sibling managers are being moved to the same names, and some of their old spellings differ from mine (`start`/`isFailed` and `read`/`write` there, `open`/`hasError` here). That spread is what the unification is meant to remove.

I could add deprecated aliases on Playlist so the old names keep working. But that would keep several vocabularies alive for the same fields, which is exactly the inconsistency being removed. Since every caller is being updated anyway, I'd rather rename the uses here directly and keep the logic untouched.

The main risk is changing behaviour by accident. The staleness condition has to stay as it is. That means `now` is still taken before the load, and the check is still `maxAgeMillis > 0L && (loadedAgeMillis < 0L || loadedAgeMillis > maxAgeMillis)` leading to STALE. Only the field it subtracts becomes `timestamp`. The cancelled-expanding path must still pass the playlist id to `broadcastError`. The ordering also stays: `currentPlaylist` is assigned before the LOADED and EXPANDED broadcasts so receivers read the new playlist. The neighbouring comment still mentions `open()`, which is worth a look afterwards. Other places in this file that touch the loader or playlist, such as saving or reading the loaded playlist, probably need the same treatment, so I need to check the rest of the file for any remaining old names.

A test should pin down a few things. First, a loaded file whose `timestamp` is older than the limit yields STALE, and so does one in the future. Second, one within the limit is accepted, and a non-positive limit skips the staleness check. Third, the LOADED and EXPANDED broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. Finally, the expander is constructed with the playlist's `id` and `title` and inherits its `path`, `baseUrl`, `namePrefix` and `sourceKey`. Simply compiling against the renamed model already catches any missed reference.